In the schedule dialog of JadwalTrxActivity, the three period sections that appear under the frequency tabs are held in variables named periodLayout1, periodLayout2 and periodLayout3. The names say nothing about which section is which. Only the order of findViewById calls and the frequency codes "1", "2" and "3" hint at it, so every visibility toggle has to be decoded before it can be checked or changed. The variables should be named for the daily, weekly and monthly sections they hold. The dialog must behave exactly as it does today.

The dialog looks up three LinearLayouts by resource id and passes them into the ModeTabAdapter callback, which calls onFrequencySelected. They are also toggled in the initial setup and in the now/schedule listener. periodLayout1 is the one shown when trxFreq is "1" or tab position 0 is picked. periodLayout2 is shown for "2" or position 1, and periodLayout3 for "3" or position 2. The default frequency "2" shows periodLayout2. So the numbers in the names follow the frequency codes, not the order of the resource ids: periodLayout3 has the lowest id and periodLayout1 the second lowest. That mismatch is part of why the code is hard to read.

The frequency codes map to positions in modeNames, so I read the sections as daily, weekly and monthly. Before I settle the new names I still want to confirm the order of modeNames and the dialog's layout, so that "1", "2" and "3" really mean daily, weekly and monthly. If they do, dailyLayout, weeklyLayout and monthlyLayout describe what each view holds, and each toggle can be read without a lookup table.

I considered adding a small helper that takes the frequency code and sets all three visibilities at once. The repeated blocks seem to invite it. I am not doing that here. The existing branches are not uniform. onFrequencySelected sets the monthly section only after the first two branches, or inside the position-2 branch. For any other position it returns early and leaves all three sections as they are. The now/schedule listener hides monthly in both branches but only touches daily and weekly separately. Folding these into one helper would change small details of the behaviour, and the goal is readability with no change at all. This stays a local rename: the lambda's captured variables, the onFrequencySelected parameters, and every setVisibility call.

The edge cases to keep exactly as they are:
- The "now" path sets the selected index to 100 and hides all three sections.
- An empty trxFreq falls back to frequency "2" with only the weekly section visible.
- Integer.parseInt(trxFreq) - 1 picks the tab.
- In onFrequencySelected, a position outside 0 to 2 returns early without touching any section.

All of these keep their current conditions. Only the names change. The resource ids stay paired with the same variables: 2131296678 with daily, 2131296679 with weekly, and 2131296677 with monthly. Getting that pairing wrong is the one real risk in the change.

Nothing outside the method needs updating. The layouts are locals captured by the lambda, and onFrequencySelected is private. Other classes in the project are getting the same kind of naming cleanup at the same time, such as misleading local and field names in the home fragments and the menu handler. This dialog change is independent of them.

A test should pin down that the section visibilities are unchanged for each frequency:
- Open the dialog with trxFreq "1", "2", "3" and empty, and check that exactly the expected section is VISIBLE.
- Select each tab and check the same.
- Switch to "now" and check that all three are GONE.

Running this before and after the rename should give identical results. That confirms the resource-id pairing survived.